The video live wallpaper works, but several names in it say nothing about what they hold or do. The engine's media player field is called `mediaplayer1`. The method the content observer calls when system settings change is `methodClass`. The observer's own fields and the surface holder wrapper's field have similar placeholder names. There is also a bare `0` passed as a preferences mode. Anyone reading or testing the engine has to trace each name back to its use before they understand it. I want every name to say what it is, with behaviour left exactly as it is. Tests that reach into the engine's player field should follow the new names.

The engine holds its player in a public field, `mediaplayer1`. It creates the player when the surface comes up, also stores it in `Util.media_player`, and prepares it asynchronously. It mutes the player at creation if `audio_flag` is off. `releasePlayer` stops the player if it is playing, releases it, and nulls it. The visibility handling starts or pauses the player depending on `prepared`, `visible` and `offscreen_flag`. Nothing in this logic is wrong. The problem is that the names obscure it.

The worst case is `methodClass`. It reads `isRotationLocked()` into a local called `rotationLocked1` and copies the value into the `rotationLocked` field when the two differ. So it keeps a cached rotation-lock state in sync. I'll rename it `updateRotationLocked` and call the local `locked`. Then the method body and every call site say what happens. I'm keeping the "assign only if different" structure even though a plain assignment would do the same thing. That way this stays a pure rename with no behavioural argument attached. `mediaplayer1` becomes `mediaPlayer`. The field is public, so this is an API-visible rename within the project, and every reference has to move with it.

Other files depend on these names. `VideoContentObserver` calls `methodClass` in `onChange`, and its class comment names the method, so both the call and the comment change. While I'm there I'll rename its three fields and constructor parameters. `videocontentcc` becomes `ownerEngine`, `videocontentbb` becomes `engine`, and `videocontent1` becomes `wallpaper`. The mapping must follow parameter order exactly: first engine, then the one whose method is called, then handler, then service. The doc says the second engine is the one notified, and `engine` is the second parameter, so that stays correct. In `SurfaceHolderWrapper`, `scholder`/`sholder` become `holder`. The constructor assigns `this.holder = holder`, and the `setType(SURFACE_TYPE_PUSH_BUFFERS)` call right after it resolves to the parameter. That parameter is the same object, so the effect is unchanged. I still need to grep for any other references to `mediaplayer1` or `methodClass`, for example reflection or other engines, before calling this complete.

The one non-rename is `getSharedPreferences("abc", 0)` becoming `Context.MODE_PRIVATE`. `MODE_PRIVATE` is the constant with value 0, so the preferences file and its behaviour are identical. I'm leaving the file name "abc" alone. Changing it would orphan users' stored settings for `loopvideo`, `playaudio` and `offscreen`.

The edge cases are the ones the code already handles. `releasePlayer` must still null the field, so that later `prepared` checks and the test's null assertions hold. `Util.media_player` must still alias the same instance. A chained assignment through the renamed field keeps that.

The existing Robolectric test exercises the whole lifecycle. It covers creation and start, completion looping, replacing the player when the "uri" preference changes with the old one reaching END, and the error path that nulls the field and toasts "Video format not supported". It also covers `onDestroy` unregistering the settings content observer and not recreating a player afterwards. It reads `engine.mediaplayer1` directly, so those reads switch to `mediaPlayer`. If that test passes unchanged in every other respect, it pins down that the renames changed nothing observable.